The photo-wall publish screen has no usable content-declaration row. The layout has it beside the other settings, but the view binding does not expose it. A poster should be able to mark a post as AI-made, fiction, or a repost with its source, and see that choice shown.

Today the binding's constructor takes every view it exposes as a parameter, from etContentEdit and ivBack through tvPublish, and stores each one. The declaration row and its two text views sit in the same layout, but nothing in the binding reaches them. So the publish activity has no binding handle to open the declaration pop and show the chosen label. I can add three fields, llAnnRestrict, tvAnnRestrictTitle and tvAnnRestrict. I'll fill them in the constructor by looking them up from rootView by id, rather than adding three constructor parameters. That keeps the constructor signature and whatever calls it, probably the bind and inflate path, untouched.

The catch is that findViewById returns null if an id is missing, yet the fields are marked @NonNull. The layout must really carry those three ids, and the activity will crash on first use if it doesn't. The activity still needs wiring: tapping the row opens the declaration pop, and tvAnnRestrict shows the returned text, which is empty for "none" and the typed source for a repost. A test should at least build the publish screen and see it load. It should also keep pinning the existing publish checks: no request without a title, and the missing-file toast once a title is entered.